Several handlers in the mod carry leftover code: coordinate locals that are computed and never read, and boolean flags that are set by an if and then tested once. Clean these up so the code reads plainly, without changing any behaviour.

In AlphaMushroomItem's finish-eating override, I read the entity's x, y and z into locals and then never use them. The procedure call passes a map with only the "entity" key, and the override returns the base result unchanged. So the three reads do no work and just hint at a use that isn't there.

Deleting them is the whole change. I'll leave the super call ahead of the procedure so the order stays the same, and keep the comments, since they describe behaviour I'm not touching. The other option would be to feed the coordinates to the procedure. I'm not doing that, because it changes the map's contents, and the comments state that the map holds only "entity".

The coordinate getters are plain reads, so dropping them should have no effect. There's nothing new to test beyond checking that eating still triggers the procedure with the entity and returns the same stack.